The boss classes carry arithmetic that reads awkwardly. Decrements are written as adding a negative, like `dir2 += -dirsp` or `imgx1 += -0.25`. Coordinates come with no-op offsets, like `x+0,y+0`, `x+-32` and `y+-8`. Nothing is broken, but the noise makes the orbit and chain-drawing logic harder to read and compare across the similar boss classes. The wish is for these expressions to read naturally: subtraction written as subtraction, and zero offsets left out. Every boss should behave and render exactly as it does today, with identical positions, spawn points and orbit motion.

Right now `step()` turns the two arms by adding `dirsp` to `dir1` and adding `-dirsp` to `dir2`. `render()` draws four chains of four `smsatan` links, each pulling `imgx1` down by adding `-0.25` per pass, and then draws `dimml` at `x+0,y+0`. The death branch of `alarmTriggered` spawns `Poisarrw`, `Fallholl2`, `Fall1515` and seven `Boomfall` using offsets like `x+0`, `y+0` and `x+-32`. Alarm 4 spawns `Shotblb1` at `x+0,y+0`. All of this is correct. It just reads like a mechanical transcription, and the same pattern repeats in `Boss1`, `Object501`, `Object525` and `Elemboss`.

I'm rewriting `a += -b` as `a -= b`, dropping `+0` terms, and folding `+-n` into `-n`. For the doubles used here, adding the negation and subtracting give the same result, so `dir2`, `imgx1`, `he2` and `ve2` keep their values step by step. I'm keeping the loop shape as is. I considered computing each link's fraction directly from `i`, which would drop the accumulator, but that changes how the values round and goes beyond a readability cleanup. The running `imgx1` still resets to 1 before each chain, and the first link still sits at 0.75, not 1.

One case needs care. When a negated variable is multiplied, as in `x+(-he*imgx1)` here or `x+-he2*rf` in `Object501`, I have to keep the sign attached to the product. `x-he2*rf` is the same value because multiplication binds tighter than addition. The parenthesised `(-he*imgx1)` forms in this file I'm leaving alone, since they aren't redundant. The draw call for `dimml` keeps frame `-1`, and the spawn order in the death branch stays the same, so the creation sequence is unchanged. In `Elemboss`, `y+-8` becomes `y-8` and `x+-16,y+-32` becomes `x-16,y-32`, and the `other.x+0` forms lose the zero. The other boss files need the same treatment so they stay consistent. Other files with the pattern probably exist as well and still need a look.

No behaviour changes, so a test should confirm that. It should record the boss's sprite draw positions over a few steps, and the spawn coordinates and classes from the death alarm and alarm 4, before and after the cleanup. Draw positions should match, spawns should land at `x`, `x+32` and `x-32` on row `y`, and there should still be seven `Boomfall`. Running the boss through a full fight in game would catch any sign slip in the mirrored chains.